Call sites that pick up the current thread's trace still go through the old tracing API: the per-thread trace state, its current trace field, and the "no trace" sentinel. The tracing layer is moving to a new thread-local registry and span model. This callback-wiring code needs to work with it. Behaviour must stay the same: use the active trace, or make one when there is none.

Right now AccountUnlinkCommandResolver gets its trace state by casting Tracer.threadState.get() to TraceThreadState and reading its trace field. If that field is null or Traces.NONE, it falls back to TraceCreation.currentOrRoot(threadState). The result is wrapped in a TracedFutureCallback and attached with Futures.addCallback on the given executor.

The tracing internals are being renamed. The state now comes from TraceRegistry.current as a TraceState. The active value is currentSpan, a TraceSpan. The empty sentinel is NoopTrace.INSTANCE. I'll follow the same pattern as the other call sites, such as PayloadConsumer and ExperimentContextProvider: swap the lookup, the field, and the sentinel comparison. The null-or-sentinel fallback stays as it is.

One thing I'm not sure of: the result still goes into a Trace variable, so a TraceSpan has to be assignable to Trace for this to compile. That needs a look. I'm also not sure TraceCreation.currentOrRoot accepts the new TraceState type. Any test should check three cases: with no span, the callback runs under a fallback trace; with NoopTrace.INSTANCE, it does the same; and with a real span, that span is reused.